In the startup task that sets up the executor, the call to `recorder.setupRunTime` casts `launchMode` to `LaunchMode` even though the variable is already declared as that type. The redundant cast adds noise and may draw compiler or IDE warnings. It should be removed and behaviour left unchanged.

The `deploy` body builds an `ExecutorRecorder` from `Config.ThreadPoolConfig` and gets a local `LaunchMode launchMode` from `LaunchMode.valueOf("NORMAL")`. It then passes that local to `setupRunTime` with an explicit `(LaunchMode)` cast. Because the local is already statically typed as `LaunchMode`, the cast does nothing at compile time or at runtime. The other three arguments come from `context.getValue(...)`, which presumably returns `Object`, so their casts to `ShutdownContext`, `ThreadFactory` and `ContextHandler` are needed and must stay.

I'll drop only the `launchMode` cast and leave everything else alone: the "proxykey52" key, the argument order, and the other casts. This doesn't change overload resolution, since the static type is the same. No other code has to change. There's no real behaviour to test. A build that compiles, plus the existing startup tests still passing, confirms the executor is still put into the context under the same key.